Log lines from the logging helper name the wrong method and line as their source when the code runs outside a device, for example in plain JVM unit tests. The caller should be found the same way on Android and on the JVM, so that debug, info, warn, error and traceCall all report the method that actually called them. The same fault affects the helper that records a caller's method and class name for a given stack level. The comment describing how the log tag is cut from the package name also gives the wrong length, index and tag.

Right now traceCall, debug, info, warn and error all take Thread.currentThread().getStackTrace()[3] as the caller. That constant assumes a particular number of frames from getStackTrace's own machinery at the top of the array. On Android the VM adds its own frames there, so index 3 lands on the caller, but on the JVM the top frames differ, and the same index probably points one frame too high, at the caller's caller. SourceInfo has the same assumption baked in with its "+ 3" offset. Since tests likely run on the JVM and check the reported location, this gives wrong output there.

I'd rather not branch on the runtime or tune the index for each platform. A freshly constructed Throwable's trace starts at the method that created it on both Android and the JVM, so new Throwable().getStackTrace()[1] is the direct caller of the AnyLog method, and in SourceInfo, stacktraceLevel + 1 makes level 0 the method that constructed it. This also removes the dependence on how getStackTrace is put together inside each VM. The caveat stays as before: calling through a wrapper adds a frame and shifts the result, so the comment in traceCall should say index 1 of a Throwable rather than index 3. While here, the tag comment is wrong: "jp.dorravel.smartnovel.kano" is 27 characters, so tagStartIndex is 4 and the tag is "orravel.smartnovel.kano". The code computing it is fine.

A test should call each level directly from a known test method and assert that the caller's method name, and ideally the line, match that method. Another test should build a SourceInfo at level 0 and check it names the creating method and simple class name. The tag value is also worth pinning.